The serializer for HelpGuideRefDto talks to the serialization runtime through types and methods with short, unclear names (a_2, b_2, a, m, i, b, B, E). A reader can't tell what each call does, and the per-field encode check is made without saying which field it is for. I want this serializer to use the standard kotlinx.serialization composite encoder and decoder API. Its behaviour must stay the same: fields decode in any order, unknown indices are rejected, and empty-string defaults are left out on encode. The sibling reference DTOs need the same treatment.

Right now the deserializer calls decoder.a(descriptor) to get an e8.a_2. It loops on m(descriptor) for the next index and reads strings with i(descriptor, index). It closes with b(descriptor). The serializer gets an e8.b_2 from encoder.a and writes strings with E(descriptor, index, value). It guards each field with B(descriptor) || !l.a(value.field, ""). The loop shape is plain. Index -1 ends it, 0 to 2 set role, name and tagline and OR a bit into seenMask, and anything else throws f_2. The trouble is that none of the runtime calls say what they are. The guard B(descriptor) takes no element index, so the "should I write this default?" question is asked the same way for all three fields.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault and encodeStringElement on them. shouldEncodeElementDefault takes the element index, so each guard will name the field it is about (0, 1, 2). That matches how the runtime decides per element. I considered only adding comments to the existing short calls. But the e8 types would still sit in the signatures, and the element-index mismatch in the guard would stay hidden. So I'd rather move to the named interfaces and drop the e8.a_2 and e8.b_2 imports from this file. The other imports, f_2 for the unknown-index error and the U_2 and f8 ones, stay as they are.

Behaviour has to stay the same. The decode loop keeps its branches and its seenMask bits. It still throws f_2 for an index other than -1, 0, 1 or 2, and it still passes seenMask, role, name and tagline to the same constructor. A repeated key still overwrites the earlier value. On encode, a field equal to "" is still skipped unless the runtime asks for defaults. That only holds while the constructor's absent-input default is also "", as the existing comment warns. That comment talks about "the first check" rather than a method name, so it stays accurate.

The same pattern appears in ScheduleSectionRefDto, ReportRefDto and TimetableTermDto. They also need the int variants: decodeIntElement in place of w, and encodeIntElement in place of r. The old r call took its arguments as (index, value, descriptor), so the new call has to reorder them to (descriptor, index, value). In ScheduleSectionRefDto the comment still refers to output.B(desc) by name. It probably wants rewording to match the new call. Other DTOs in the project likely use the same short names, and those still need a look.

A test should round-trip a HelpGuideRefDto with all three fields set and confirm equality. It should also encode an instance with empty fields and check that those keys are left out under default settings, but written when the format is set to encode defaults. That setting is what shouldEncodeElementDefault reports per element. On the decode side, the test should feed fields out of order, a repeated key (the last one wins), missing keys (they decode as ""), and an unknown element index, which must still raise f_2.